The data usage bar on the dashboard never fills. Used and total data arrive as formatted sizes such as "10 GB", so the bar's progress and max are never set. The bar should show the share of the plan used, matching the usage figures shown beside it.

In `UsagePagerAdapter`, when `totalData` isn't the unlimited string, the code calls `usedData.toInt()` and `totalData.toInt()`. Its own comment admits this only works when the strings are plain integers. These values are formatted sizes, "<value> <unit>", so the parse fails and the bar stays empty. The minutes bar beside it parses raw numbers and is fine. I'll split each string on whitespace, round the numeric part to an int, and pass it with the unit to `toMegabytes`. That helper is probably already in this class or nearby and still needs a check on how it handles units like GB and MB. Converting both values to megabytes puts progress and max on one scale even when the units differ.

There are edge cases. A value with no space or an unknown unit will throw, and rounding before converting loses fractions, for example 0.4 GB becomes 0. The pay-monthly dashboard test checks the shown "10 GB" of 30 GB. It idles the looper so the bars can fill, and it should confirm the screen renders without crashing.